The splash test for the second splash screen (UISplash2) only checks that the wallpaper has some background. It never checks that the background is the cached splash picture. It also never tests the swipe-up gesture that should lead to the main screen. A regression in either could go unnoticed. The test should confirm the exact picture and that swiping up opens UIMain with every subscribed tile passed along.

Right now the test opens UISplash2 and asserts that the view with id uisplash2_main has a non-null background. That would pass with any drawable, even a placeholder, so it says nothing about whether Session.getInstance().picCache actually ends up on screen. I want to cast the background to BitmapDrawable and compare its bitmap with picCache directly. The earlier assertion already guarantees picCache is non-null, so the comparison means something. The navigation out of the splash is not tested at all.

To drive navigation I'll let the main looper idle for 3 seconds first. That way any pending delayed work, probably the delay before the gesture is accepted, has run. Then I dispatch a synthetic DOWN, MOVE, UP sequence at a fixed x, moving from y 400 to 200, directly to the wallpaper view. Building raw MotionEvents is more honest than calling a handler method, because it goes through the real touch listener. After the gesture, the started intent should target UIMain. Its "Subscribes" parcelable list should be the same size as the tiles list, which pins down that the subscriptions are forwarded.